The test helpers contain three copies of the same "pump the main looper until a condition holds or time runs out" loop: plain waiting, waiting while letting the app's clock advance, and a private event-waiting loop in the SDK call tests. They differ in small ways. I want one shared polling loop behind the existing waitFor and run, and the SDK tests should use run instead of their own copy.

Today waitFor loops calling idle() on the main looper's shadow and then checks the condition. run is a separate copy further down the file. It checks the condition first, calls idleFor(100 ms), throws "timed out waiting for" plus the description after the deadline, and sleeps 20 ms between passes. SdkCallsTest.awaitEvent is a third copy with its own 15-second deadline and a 20 ms idleFor step. It fails through assertTrue. The real differences between the two AppDriver loops are how far the looper's clock advances on each pass and whether the condition is checked before or after idling. So I'll make both methods delegate to one private loop that takes a Duration step. waitFor passes Duration.ZERO, and run passes 100 ms. I expect idleFor(ZERO) to behave like idle(), running only tasks that are already due, but I should confirm that against Robolectric.

The shared loop idles before it checks the condition, so run now always advances the clock once, even if the condition already holds. That seems harmless. awaitEvent becomes a single call to AppDriver.run with 15 seconds, the prefix match as the condition, and the prefix plus the events list as the description. Its step grows from 20 ms to 100 ms, so the SDK tests are worth re-running to check their event waits still complete. Tests should show that waitFor still never moves the clock, that run advances it, and that both fail with a timeout error naming what they waited for.